In the cache cleanup code, two private helpers, isTempOrExpired and isRegularFile, take a File parameter named `it`. In Kotlin that name normally means an implicit lambda argument, so the signatures read oddly and can confuse readers. Rename the parameter to something descriptive, with no change in behavior.

Right now isTempOrExpired takes ttlMillis, now and a File called `it`, and returns true when the file is a temp file or is expired for the given TTL and time. isRegularFile takes a File called `it` and returns its isFile flag. Both were probably lifted out of lambdas, which would explain the name. As declared parameters, though, `it` suggests implicit-lambda scope that isn't there, and it makes the bodies harder to scan.

I'll rename the parameter to `file` in both helpers and leave their logic alone: isTempFile, isExpired(ttlMillis, now) and isFile are called exactly as before. The parameters are passed positionally, and the helpers are private, so callers in this class shouldn't need edits. I should still check that no call site passes the argument by name as `it =`. Since nothing changes at runtime, no new test is needed. Existing cache-trimming tests, if there are any, should keep passing unchanged.